The composable content lambdas, such as the slider body one, implement a project-local two-argument function interface with an unclear `V` method. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These lambdas should be usable directly as regular Kotlin `Function2` values wherever that type is required.

SliderBodyContent extends Lambda and implements `p9.e_2`, exposing its work through `V(composer, changedInt)`. That method reads `changedInt` as a Number and ignores it. It then calls `ButtonKt.renderSliderBody` with the stored modifier, value, listeners, item, enabled, valueRange, steps and defaults, passing `s_2.w0(this.changed | 1)` as the changed flags. Because the interface is a private one, anything that expects a standard Kotlin function type cannot take these objects without a wrapper.

I will switch the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `V` to `invoke`. The body stays the same, and I will not add an adapter. The same change goes to the sibling lambdas, including SliderContent, SliderItemContent, SliderTrackContent, the accordion slot and MainActivity lambdas, so they stay consistent. Any call site that still invokes `.V(...)` or casts to `p9.e_2` has to change too, and that still needs a look. A test should invoke the lambda through `Function2.invoke` and check that `renderSliderBody` gets the stored arguments, with bit 0 of changed set.